In parseStatus, the byte array holding the status after its first two bytes are dropped is named shiftright. That name describes an operation, not what the array holds. It should get a name that says it is the status payload, so the status parsing is easier to read and maintain. Behavior must not change.

In parseStatus I copy everything after the first two bytes of status into a new array, hand it to a SysList wrapper, and then read the error list from the wrapper's first byte. The array is called shiftright, which sounds like a bit shift or an action. It is really the body of the status message, so I'll call it statusBody. This fits the other renames I'm doing in this pass: invalidCount becomes expectedCount, e becomes end, x becomes hex, LF becomes logStream, and a magic token kind becomes a named constant.

This is purely a rename of a local variable, so it only touches the allocation, the arraycopy and the SysList constructor call. The existing comment about needing a status length of at least 2 still holds, and I'm leaving that bounds behavior as it is. There is no new behavior to test. Existing tests that parse a status, if there are any, should still pass unchanged.